The person-info screen's tests always start from an account that already has a saved profile (name, gender, birth date, injured leg and district). That never covers the case every new user meets first: an account straight after registering, with none of those fields set. The main load-edit-save test should start from such a blank account. It should confirm the screen shows every field empty, that the name dialog opens empty, and that each field can still be filled and saved. The avatar tests should keep working against an account with a saved profile.

Right now the setup does more than start and reset `AppServer` and log in a new user on 13800138000. It also calls `UserServiceImpl.updatePatientInfo` with 李雷, gender "0", 北京市北京市海淀区, 1980-01-01 and 左, then waits for the callback. Every test therefore opens `PersonInfoActivity` on a filled-in profile. The main test checks those values first: 李雷, 女, the age worked out from 1980, 左 and the district. After that it edits the fields. So the blank-profile path, which is what a freshly registered user actually sees, is never exercised.

I'll move the seeding out of the setup into a private helper, `seedProfile()`. Only the two avatar tests will call it: the gallery crop/upload one and the one that fetches the profile's head_url when nothing is cached. Those tests are about the avatar, not about empty fields, so I'll leave their starting state as it is. I could add a separate blank-profile test instead, but the existing flow already steps through every dialog and picker. Starting that flow from blank covers both the empty display and the fact that every field really gets filled in by the user's own input rather than being left over from the seed. The setup keeps only the server start, the reset and the login.

In the main test, the first checks become a loop over `et_name`, `tv_sex`, `tv_age`, `tv_hurt_leg` and `tv_area`, each expected to be the empty string. The name dialog's `et_name_input` should open empty too. The refusal loop still tries "" and "韩|梅": the dialog must stay open and `et_name` must stay empty rather than 李雷, and the toast must still read 姓名不能为空. Then 韩梅梅 is accepted.

The empty profile raises some edge cases. The age must show as empty, not a number computed from a missing birth date. Gender must not default to 女 or 男. The district must not show a placeholder. The screen has to cope with these fields being absent from the server's answer. Whether it already does still needs a look, and that may mean touching the activity or the test server. I also need to check that the later part of the test, the pickers and the save, uses nothing that came from the seeded values. The `year` local is probably still used there for the age check after picking a birth date.